The HomeEntryFragment test setup waits until the post list adapter holds two items, but the RecyclerView may not have laid out since those posts arrived. Tests that check the visible post rows can then be flaky. Setup should finish with both posts actually showing in the list.

Right now the setup waits for the primary navigation fragment to be a HomeEntryFragment. It then waits until events() has three entries and postListAdapter reports an itemCount of 2. That only says the adapter has the data. If the posts arrive after the RecyclerView's last layout pass, no view holders are bound for them yet, so anything that looks at the children sees stale or missing rows. The cause is timing between data arrival and layout, not the data itself.

Adding more waitFor conditions on child count would depend on something else triggering a layout, which may never happen in this test environment. Instead, after the existing wait, I take fragment.recyclerView() and force a pass directly. I measure it with EXACTLY specs at its current width and height, then layout at its current left, top, right and bottom, so the bounds don't change. This assumes the list already has a non-zero size from an earlier layout. With a zero size it would still show nothing, and that probably needs a look. A test that relies on this should check that both post rows are present as children after setup.